The token-scanning input stream only behaves correctly for the first section. After moving past a token, later sections are primed against the wrong position, the token-match state carries over into them, and a full match can lead to an out-of-range read. A stream that ends before a section holds a token's worth of bytes can loop forever instead of ending. Every section, including empty and short trailing ones, should read correctly and end cleanly.

Right now `read` primes by calling `_read` until `bufferScanMark == tokenLength`. That compares an absolute buffer index with a length, so it only holds when the section starts at index 0. It then sets `bufferMark = 0`, which is also only correct for the first section. After the method that moves to the next section sets `bufferMark = bufferScanMark`, the next priming pass measures from the wrong origin. If the data ends during priming, `_read` keeps returning -1 without advancing, so the loop never ends. In `_read`, the `tokenMark == tokenLength` test sits inside the match branch, after `token[tokenMark]` has already been indexed. Once a match completes, the next call indexes past the end of `token`. `tokenMark` is also never reset when moving on, and the end check runs before the refill, so a scan position sitting on the refill mark can be reported as end of data too early.

I'll record where each section starts and measure priming distance from there modulo `buffer.length`, since the buffer indices probably wrap. During priming I hold `bufferMark` at the section start so that a refill, which probably keeps data from `bufferMark` on, does not drop the primed bytes. I'll stop priming on -1. In `_read`, the refill goes first, then the end-of-data and token-complete checks, all before any index into `token`. When moving to the next section, I set both marks to the scan position and clear `tokenMark`.

Tests should cover several sections in a row, an empty section (two tokens back to back), a final section shorter than the token, and input shorter than one token. They should also cover a token or section that straddles a buffer refill or the wrap point.